The purchase-verification service is cluttered with leftover debugging residue. Many local strings are built from order IDs, tokens, server responses, price details and exceptions, and then never used. There is also a throwaway purchase list with an empty loop, and an import that exists only for that list. All of this makes the verify, consume and price-lookup flow hard to read, and it triggers unused-variable warnings. I want the dead code gone, with no change to what the service does. The verification request, the consume call, the price lookup and the broadcast result must all behave exactly as they do today.

The service does three things. It fetches a key. It posts a purchase for verification through Ion. Depending on the server's response, it consumes the purchase and queries product details to work out the price. Along the way almost every step builds a string that nothing reads. Examples are gameID in the key request, bbb with SKU, package name, order ID and token, orderid, and verifyLog with the raw result. In the consume branch there is com, and notePurchaseResult inside the consume listener. In the details callback there are rp5, rp6 and aaa. In the catch block there is exception. These look like former log messages whose logging calls were dropped. There is also a purchaseList that gets one element added, is stringified into p1, and is walked by a for loop with an empty body, followed by p2 from purchase.toString(). None of it feeds into the request, the intent or any field.

The cleanup is to delete these locals outright. I considered turning them back into real Log calls, but nothing asks for that output. Restoring it would be a behaviour change, not a tidy-up, so I keep this purely removal. Once purchaseList is gone, ArrayList has no remaining use in the file, so its import goes too. I should confirm by a quick search that nothing else here still names ArrayList. I am leaving the ImmutableList import as it is. It is still used for the product list, and swapping it is outside this task.

The consume listener needs care. billingClient.consumeAsync takes a ConsumeResponseListener, and its only body today is the unused notePurchaseResult string. I keep the listener but make it an empty lambda. Passing null, or dropping the call, would change what the billing client receives. The consume request is still built from purchase.getPurchaseToken() and still sent.

I check that deleting these expressions cannot change control flow through side effects or exceptions. The concatenations call toString on a ConsumeParams, a Purchase, a List of Purchase and a List of ProductDetails. Those should be plain value renderings. Concatenating a null result into verifyLog would not throw, so removing it loses nothing. In aaa, split1[0] always exists after split. The split1[1] access is already guarded by split1.length>1. The list.get(0).getProductType() call comes after priceStr and formatCode have already called list.get(0) on the same list. So if the list were empty, the exception would have been thrown earlier anyway, and removing aaa does not move where failures surface. The catch block still calls stopSelf(); only the unused exception string leaves it.

Everything that defines the outcome stays put. That includes the URL choice, postData and param, the sign computation, the auth switch, the ResultMessage built from the response's desc, the price parsing that strips commas from split1[1], and the final intent carrying RESULT. I won't touch formatting or the odd indentation beyond what the deletions require, so the change stays easy to review. Sibling classes in the same payment and support area probably carry the same kind of residue and get a similar sweep, but each needs its own look.

A test should pin down observable behaviour, not the deleted lines. The verification call should go to the same URL with the same query string. On a successful auth, consumeAsync should still be invoked with the purchase's token. The broadcast intent's RESULT extra should equal the raw server result. A malformed response should still lead to stopSelf(). Beyond that, a clean compile with no new warnings is the main check.